In one case of the photo framing logic, the frame gets the wrong size. The value scaled from the box width is used as the frame's height instead of its width. Framing should follow the same width-based sizing as the neighbouring case, so the photo keeps its true aspect ratio at the expected scale.

In the else path of this inner branch, the code computes boxWidth * wphoto / AppState.currentIndex and assigns it to frameHeight. It then derives frameWidth as frameHeight * aspectRatioImage. The comment there calls this "a wide photo in a tall box", which is unclear, and I haven't checked the branch condition, so I won't rely on that label. The scaled quantity is built from boxWidth and wphoto, both widths, so treating it as a height is a unit mismatch. For photos whose aspect ratio is far from 1, the frame comes out too large or too small compared with the sibling branch, which uses the same expression as frameWidth and divides by aspectRatioImage for the height.

I'll make the else path match the sibling: the scaled value becomes frameWidth, frameHeight is frameWidth / aspectRatioImage, and the misleading comment goes. Both arms then match. Folding the conditional away would be tidier, but I'll keep its shape for a minimal change and in case the cases diverge again. The outer else branch keeps its own aspectRatioImage >= 1 split, and I'll still look at whether it has the same width/height mix-up. A test should check that, for a photo on this path, frameWidth equals the scaled width expression and frameWidth / frameHeight stays close to aspectRatioImage, allowing for integer truncation.